When tracks are loaded for a playlist, the rating each track gets is unreliable. After the join with the playlist link table, the value read for "trackId" can come from either table, depending on column order. Tracks from a playlist should always carry the rating stored in the track table itself, so ratings shown for playlist tracks match those shown elsewhere.

The playlist query today runs SELECT * over TrackTable inner-joined with trackPlaylistTable on trackIdNameSite = trackId, filtered by playlistId. Both tables can supply a "trackId" column, and getColumnIndex("trackId") returns only one of them. So setRating gets whichever value the cursor resolves first. That could be the link table's trackId, a string key matched against trackIdNameSite, not the track's stored value. The existing comment already says this depends on column order.

I could fix it by reading the column by position, or by aliasing the track table's column. But position is fragile, and an alias would mean changing the trackId lookup as well as the query. It is simpler to narrow the projection to TrackTable.* plus trackPlaylistTable.playlistId. Then "trackId" can only name TrackTable's column, and every other lookup (image, description, author, urlMp3, siteType) keeps working unchanged. The stale comment above setRating goes away, and the query comment explains why only playlistId is taken from the link table. Other methods that join these tables with SELECT * probably deserve the same look. A test should insert a track into a playlist and assert that the loaded track's rating equals TrackTable's trackId value, not the link row's.